When a share is removed, the result handler in the cursor data view fragment calls a set of dialog and adapter helpers that no longer fit the APIs they are paired with. Today a successful removal dismisses the loading dialog through a message-style call. If the removed item can't be found in the list, it only marks a refresh as pending rather than reloading. Failure and pre-execute paths show and dismiss the dialog without forcing the UI thread. The handler should be aligned with the current dialog factory and adapter: dialogs handled on the UI thread, and the list reloaded right away when the item isn't present.

Right now the success path calls dismissDialogWithMessage with the activity, the fragment's dialog and R.string.remove_share_succeeded. It then optionally starts a thread to delete shared contacts when R.bool.delete_shared_contacts is true. Next it looks up the removed item with adapter.getPosition. If the position is -1, or there is no adapter, it calls mDialogFactory.setPendingRefresh(true) and sets itemRemoved to false. onFail uses dismissDialog and onPreExecute uses showDialog. These callbacks can probably arrive off the main thread, which is why the failure toast is already posted through runOnUiThread.

I'm moving to the dialog factory's current surface. For success I register the dialog and message with setPendingDialog and then call dismissPendingDialog(true), so the success message keeps going through the factory. For failure and pre-execute I use dismissDialogOnUiThread and showDialogOnUiThread, so dialog work no longer depends on which thread the share callback runs on. The adapter lookup becomes indexOfItem, which I expect keeps the same -1 contract that the existing check relies on. I'll confirm that on the adapter before relying on it. When the item is missing, a pending-refresh flag only helps if something later consumes it. Calling fragment.onRefresh() reloads the list now, so the not-found branch now reloads directly, and I update the comment to say the list is reloaded. itemRemoved still becomes false there and true when the item is removed from the adapter.

One edge case matters: with a null current activity, the success branch skips the dialog handling and the contact-deletion thread but still adjusts the list. onRefresh may then run while the fragment is detached, and that needs a look. Tests should check that a missing item triggers onRefresh and leaves itemRemoved false, and that a found item sets it true. They should also check that the dialog calls happen on the UI thread whichever thread invokes onFail or onPreExecute.